Search result fragments, including the channel search, still hand back the third-party BaseQuickAdapter directly from getRecyclerAdapter. We want list fragments to rely on the project's own list adapter base class instead, so the library is hidden behind one shared type.

Right now SearchChannelFragment overrides getRecyclerAdapter from NewsListFragment with a BaseQuickAdapter return type. It picks an adapter by channel style: special style first, then the hutu alias, then topic_image, and NewsCardAdapter otherwise. Each of those returned adapters would have to be a subclass of adapter.BaseListAdapter for the narrower return type to compile. New adapters like CloudRctAdapter and SearchProgramAdapter already extend BaseListAdapter, and SearchProgramFragment moves the same way. NewsCardAdapter, HutuNewsAdapter and the others probably need the same rebase, and that still needs a look. NewsListFragment's abstract signature must also change for these overrides to line up.

I'm only swapping the import and the declared return type here. The selection logic stays as it is. A wrapper around BaseQuickAdapter would mean changing every caller, so a shared base class is simpler. A test should check that each channel style still gets the same adapter class and that item clicks still reach onItemClick.